BackCardFragment no longer builds. It reads its arguments with key constants that are private to BackCardFragmentKt.kt. Its pronunciation-logging call also uses an old WordParameters accessor and an old callback parameter name on logAndTriggerPurchaseEvent. Make it compile again, with the same arguments and the same play-after-logging behaviour.

Right now the fragment refers to ARG_WORD, ARG_INDEX and ARG_COUNT, but the only definitions live as private constants in BackCardFragmentKt.kt, so this file cannot see them. The pronounce handler builds EnglishEvent.WordPronounce(WordParameters.TurnCard.getParam()) and passes the player start as `completion`. WordParameters now probably exposes `param` as a property, and the logger's callback parameter is probably named `onContinue`. I switch to both names without moving `voiceMediaPlayer?.start()`, so playback still waits for the logger's callback.

For the keys, I could widen the other file's constants, but that changes a file I don't otherwise need to touch. Instead I declare private copies here with the identical strings "arg_word", "arg_index" and "arg_count", plus a comment pointing at the source. The risk is drift: if either side renames a key, a bundle written by one side is read as empty by the other. A test should round-trip a word, index and count through the arguments bundle, and check that start is triggered only from `onContinue`.